The premium ratio on reporting trend synopses comes out as a plain fraction, where 1 means on the estimate. The ratio-out-of-range check and its tests expect a percentage, where a report on the estimate reads about 100. Report the ratio as a percentage so reports far above the estimate get flagged.

Today getPremiumRatio divides the total reported premium by the estimated premium pro-rated to the days reported, and returns a fraction where 1.0 means on the estimate. It returns null when any input is missing, when no days are reported, or when the pro-rated expectation is zero. The new test expects a report of 100,000 against an estimate's part of 73,000 to read about 137. It expects a report on the estimate to read about 100. So whatever compares the ratio to a range probably works in percent.

I can scale inside getPremiumRatio, or make every caller multiply by 100. Scaling once keeps callers simple. I multiply the reported amount by 100 before dividing, so the DECIMAL64 division rounds only once. The null guards and the zero-expectation guard stay as they are. The javadoc needs to say percentage, with 100 meaning on the estimate. Any UI or rule that still reads the ratio as a fraction needs a look. The test should pin one out-of-range report that gets exactly one ratio_out_of_range activity, assigned to the policy's underwriter, and one in-range report that gets none.